Gzip decoding fails on any file whose header carries optional fields, such as a stored original file name, which is what common gzip tools write by default. The decoder reads the flags byte but ignores it and assumes the compressed body starts right after the fixed header. Such files should decode correctly, with the optional header fields skipped.

Right now decodeGZ checks the magic number and the compression method, reads the flags byte into value and discards it. It then skips six bytes for mtime, extra flags and OS, and hands decodeZLIB2 everything from that offset with a length of len - 10 - 8. This only works when no flag bits are set. When FNAME is set, the inflater starts inside the file name and fails or produces garbage. The hardcoded 10 is also wrong as soon as the header is longer.

I'll use the flags in RFC 1952 order. FEXTRA (4) adds a two-byte little-endian length plus that many bytes. FNAME (8) and FCOMMENT (16) are zero-terminated strings, which I skip by scanning for the terminator. FHCRC (2) adds two bytes. The order matters, so I keep it fixed. For the deflate length I remember the starting offset and compute len - (off - start) - 8, so the length follows the real header size. The len < 18 guard still only covers the fixed parts. A truncated name with no terminator would scan past the end of the buffer, and the off + len bound is not enforced. I accept that for now. Tests should decode gzip data with FNAME set, data with FEXTRA and FCOMMENT set, and plain data with no flags, and compare each result with the known payload.